The endoscope camera view can crash while loading the last-file thumbnail. This happens when a new file list that is null arrives while a retry from an earlier list is still pending. In that case the thumbnail load should stop quietly and not crash.

In acceptFileListDataSuccful I assign mFileList = list unconditionally, even when the list is null or empty. Only the non-empty branch goes on to sort and call initLastFile. The existing comment assumes initLastFile never sees the null case. That assumption breaks when a failed Glide load from an earlier list moves the index forward and retries. The retry runs after mFileList has been replaced. If the new list is null, the bound check index < mFileList.size() throws a NullPointerException.

I considered refusing to store a null list. That would change what the view treats as its current file list, and other callers may depend on it. Guarding the bound check with mFileList != null is smaller. It also covers the empty-list case, which already fails the size check, so the retry chain simply ends. I'll update the comment in acceptFileListDataSuccful to match. Other methods that read mFileList probably need the same check. A test should replace the list with null while a failed load is pending, and confirm nothing is loaded and nothing throws.